The mode gates in this class still read their setting through `state.config.getConfig`. Sibling slot classes read the same odd-mode check through a different accessor, so the rule that decides whether each check returns 1 or 3, or true or false, comes from two places. I want every `isOddMode` check here to take its value from the same state source the other slot classes use. The result of each method should stay the same apart from where the value comes from.

Every gate in this class follows one pattern. It reads a value from `state.config.getConfig(<int>)`, passes it to `DrawMode.isOddMode(..., (byte) 14)`, and returns 1 or true when the mode is odd, else 3 or false. The integer handed to each getter is unclear in meaning. I keep each one as it is and only swap the receiver. The methods affected are the try-wrapped boolean and int checks, `checkOption`, `isActive`, `checkLimit` and `isReady`. The other slot classes, `TwoStateSlot`, `ClampedSlot` and the `TimedEntry` gate class, are moving off `modeSetting.getStoredValue` and `config.getConfig` onto `state.friendStateCopy.getValue`, with `isEnabledFlag` replacing `isSupported` and `hasFlag`. Leaving this class on the old accessor would split the source of truth.

I could wrap the check in a shared helper, since the same three lines repeat. I'm keeping the edit narrow instead, as a receiver swap, so behaviour stays the same and the return values and exception handling are left as they are. None of the checks in this class combine a flag with the odd-mode test, so only `getValue` is needed here, not `isEnabledFlag`. I still need to confirm that `friendStateCopy.getValue` returns the same value `config.getConfig` did for these keys. If it doesn't, every gate flips. A test should set the state to odd and then non-odd and assert 1 versus 3 and true versus false for each method. I also need to search the project for any remaining `config.getConfig` callers.